The Facebook sign-in sequence in our tests (open login, tap Facebook, accept the policy, confirm) is copied by hand into several test classes, and one copy ticks the policy box differently from the others. Tests should share one sign-in step that behaves the same everywhere.

Right now four tests repeat the same steps against the app's `current` activity: click btn_login, `follow()` to the login screen, click btn_facebook, `settle()`, tick accept_policy, click confirm, then `settle()` again. DeepLinkNewsDetailTest, NotificationTest and NewsDetailTest cast accept_policy to a CheckBox and call `setChecked(true)`. SplashActivityTest instead calls `performClick()` on it, which toggles the box. That works only if the box starts unchecked, so the copies can quietly drift apart. AppRun already wraps the e-mail login the same way, ending with `settle()` and returning `current`, so a Facebook counterpart fits there.

I'll add the helper to AppRun. It starts from the main screen, uses `setChecked(true)` so the result does not depend on the box's starting state, settles, and returns `current`. The callers then just `launch()` and call the helper, and they drop their CheckBox imports. SplashActivityTest already has the app on the main screen, so it calls the helper directly. The existing assertions, such as getTypeLogIn being 0 afterwards, should keep passing unchanged. That confirms the shared step still signs in and registers the member.